Three death tests each build the "hero at one point of life" setup on their own. One helper exists, but it hard-wires the lives count and waits for the fall itself, so the other two tests repeat the stage, lives and hp setup by hand. The wanted outcome is one shared setup that works for any number of lives, so the tests stay consistent and cannot drift apart.

Right now `dying()` stages the game, sets the player's hp to 1 and rage to 80, and then blocks until the player is no longer active before it returns. Only `lostLifeRevivesTheHero` uses it, and that test takes the default lives. `lastLifeLostEndsTheGame` and `livesLeftMeanNoFailScreen` each copy the stage, lives and hp lines so they can set `GameCanvas.lives` to 0 or 1. They skip the rage setting, so the three scenarios already differ a little. I'll make the helper take the lives count and assign `GameCanvas.lives` right after `Game.stage()`, before the hp is touched. That way staging can't overwrite the value and the death can't happen first.

I'll also move the "the fall" wait out of the helper and into the callers. The last-life test waits on the fail screen, `Game.sub() == 4`, rather than on inactivity, and the lives-left test already waits for the fall itself. The revive test gets its own explicit wait. It passes 3 and expects 2 afterwards, which matches a starting count of 3, though I should check the stage's default to be sure. The two copied tests now also get rage 80. This probably doesn't change their outcome, but the assertions on lives going to -1 or 0 should confirm that.